The help bottom sheet that walks users through scanning is text only. Every onboarding step shows a line of text and a button, so new users have to picture the setup on their own: the garment laid on its sheet, the phone held above it, the sheet's corners found. Each step should carry a picture of what it describes. The first step should also show the extra tip string that already exists for it, so the guidance is easier to follow.

Today HelpBottomSheet lays out a centered Column inside a BottomSheetScaffold. It holds only the step's text, chosen by a when over OnboardingStep, and a Next/Start button. I want an illustration above the text, driven by the same step. I'll use another exhaustive when over OnboardingStep so a new step added later fails to compile until someone decides its picture. INTRO, FIRST_STEP and SECOND_STEP map to the existing showHelpIcon, showFigureIcon and showBadgeIcon composables. Their signatures still need a look to confirm they take a Modifier. I'll give each a fixed 120.dp height so the illustrations keep the same height from step to step, which means importing height. THIRD_STEP gets no image for now, so that branch is Unit rather than left out.

Under the main text I'll add a conditional Text for FIRST_STEP using StringRes.help_guide_2_tip. I need to check that this resource exists in every locale. A test should check each step: the right icon shows, nothing shows on the third step, and the tip appears only on the first step. The button label should still switch to help_start on THIRD_STEP.